The Jetty integration leaks resources. When it falls back to querying the Jetty JMX server over the local RMI registry, either to read the HTTP port or to check whether something is available, it opens a JMX connector and never closes it. The same happens with the jar file opened to read a manifest version. These methods can run repeatedly, so open connections and file handles pile up over the life of the process, and on some platforms the open jar stays locked. Every connector and jar opened in these paths should be released on success and on failure alike.

In JettyAware, the last-resort port lookup and the later availability check both build a JMXServiceURL for the local RMI registry on port 1099. Each calls JMXConnectorFactory.connect, gets the MBeanServerConnection and reads an attribute. Neither ever closes the connector. The port lookup returns from inside the try. The availability check returns true from inside the try, and its catch block is empty. getJarVersion opens a JarFile, reads the manifest's main attributes and returns a version or null, and the JarFile is never closed. Each call therefore leaves an RMI connection or a file handle open until garbage collection reclaims it, if it ever does.

The fix is to declare the JMXConnector or JarFile as a local initialised to null before the try, assign it inside, and release it in a finally block. The finally runs on every early return and also when connect or new JarFile throws. I close with IOUtil.closeQuietly. JMXConnector and JarFile are both Closeable, and a failure while closing should not replace the value already being returned or spill out of the error handling that is there. I would rather not nest a try/catch around close in each method. Try-with-resources would also work, but using closeQuietly keeps these methods consistent with the same cleanup in TongWebAware.getJarVersion and in MBeanServerFactory, which now closes cached remote connectors that fail the probe.

Edge cases: if connect throws, jmxc stays null. The same holds for jar when the constructor throws. I am assuming closeQuietly ignores null, but that still needs a check in IOUtil. If getManifest returns null, the existing code would hit a NullPointerException on getMainAttributes. That exception is caught and logged as before, and the jar is now closed on that path too. The return values and logging of all three methods stay as they are.

A test for getJarVersion should read a temporary jar with a known manifest and confirm the version is returned and the file can then be deleted. It should also pass a jar whose manifest is missing and check that the result is null and the file is released. For the JMX paths, a test that counts connector opens and closes, or one that runs against an unreachable registry, should show the lookup still returns 0 or false without throwing.